The presenters pass response callbacks from different places. The mobile login presenter imports ResponseCallback from the callback package, while other presenters import it from the net or http packages. Login should use the same network response callback as the other presenters, so the account model calls line up and the screens stay consistent.

Right now the mobile login presenter imports ResponseCallback from the welian callback package. It hands an anonymous instance of that callback to iAccountModel.logon, along with the phone, the encrypted password, a null third argument and the device id. The onSuccess handler hides the progress view and then goes on to handle the response. Other presenters, such as splash and register, import their callbacks from other packages. They are all being moved onto OnNetResponseCallback in the client package, and the account model's logon signature probably expects that type too.

The fix here is small. I swap the import and the anonymous class type, and I keep the onSuccess and failure bodies as they are. Still worth a look is whether the failure method's name and parameters match the new interface. A test should check that a successful logon hides the progress view and that a failure still reaches the view.